When an audio file is uploaded, the result only gives back the stored file's url and key. Callers cannot tell which exact bytes went up, so they cannot verify the stored copy or send a content checksum to the backend alongside the url. The upload result should also carry the hex MD5 of the bytes that were actually sent.

Right now MusicUploader starts a background thread. It builds a JSON body with file_name, size and the Base64 of file.readBytes(), posts it, and on success wraps data.url and data.key in an UploadResult, which it posts to the main thread. Nothing on the result describes the content itself. I want the digest to be taken from the same bytes that get encoded. If I hashed the file separately, before or after the upload, the file could change in between and the checksum would no longer match what the server received. So I read the file once into a local array, run MessageDigest MD5 over it, hex-encode the digest in lowercase with two digits per byte, and reuse that same array for the Base64 content.

UploadResult gets a third field, md5, which defaults to null. This keeps any existing two-argument constructions compiling, and its doc comment should say the value is the hex MD5 of the bytes as uploaded. The size field still comes from file.length(), as before. A test should upload a file with known contents and check that result.md5 equals that file's lowercase 32-character hex MD5. It should also check that url and key are still read from the response.